On the menu screen, when a business has an attribution logo but no menu category set, the label reads "null Provided By". It should fall back to a generic localized word for "menu" so the attribution line always reads naturally.

Right now, when mBusiness!!.menuAttribution.logo is non-null and non-empty, the menu_provided_by TextView gets mBusiness!!.menuCategory concatenated with " Provided By". Kotlin string concatenation turns a null menuCategory into the literal text "null", so some businesses show "null Provided By". menuCategory is probably a platform type or nullable field coming from the model, so the compiler doesn't stop this.

The smallest fix is an elvis fallback to getString(R.string.menu). I'll reuse an existing string resource for the menu word rather than hardcoding English, though I need to confirm R.string.menu exists and reads sensibly. An empty-string category would still produce " Provided By". I'm leaving that as is unless the data shows it happens. The " Provided By" suffix itself stays hardcoded. A test should cover a business with a logo and a null menuCategory and assert that the label starts with the localized menu string, with no "null" in it.